When the map is panned or zoomed quickly, the hexagon overlay can show hexagons for an area the user has already left. A slow hexagon build from an earlier view can finish after a newer one and overwrite it. At the lowest zoom edge the old hexagons can also stay on screen instead of being cleared. The overlay should always show the most recent visible area.

Right now every call to toHexagonCoord launches a new coroutine on Dispatchers.IO and writes the result straight into _hexagonPoints. Nothing ties these coroutines together. If an earlier h3UseCase.toOsmHexagon call takes longer than a later one, the older result lands last and the overlay shows the wrong area. I'll keep a reference to the running job, cancel it when a new request arrives, and compute the points into a local value before publishing. Cancellation is cooperative, and toOsmHexagon probably never checks for it, so the build itself may still run to completion. The fix that matters is to publish only if the coroutine is still active. I'm keeping the IO dispatcher and the "stored corners first" behaviour of _fourPoints.

The lower range also needs a fix. Double.MIN_VALUE is the smallest positive double, not the most negative one, so a zoom of exactly 0.0 misses that branch. It falls into else, which keeps the previous hexagons. Starting the range at 0.0 makes it clear the overlay as intended. A zoom of exactly 16.5 still matches the hexagon branch first. Tests should check that a slow first call followed by a fast second call leaves the second result in place, and that zoom 0.0 yields an empty list.